In the settings registry, the reference-setting class keeps a field and constructor parameter named `valueType`, but the value is only ever used as an icon resource on the referenced settings view. The name misleads anyone reading or calling the constructor. The field should be named for what it actually does, with no change in behaviour.

Right now `ReferenceSetting` stores an int called `valueType`, defaulting to `UNSET` (-1). When it differs from `UNSET`, it goes straight into `setIconResource` on the `WazeSettingsView` that the reference resolves to. A comment even has to explain that valueType is applied as an icon resource. The name suggests some kind of value classification, but the code treats it as an icon override. It also sits beside `labelOverride`, which already follows the override naming pattern.

I'll rename the field, the constructor parameter and the comment to `iconOverride` and leave the logic alone: the `UNSET` sentinel check stays, and so does the call to `setIconResource`. The constructor takes positional ints, so callers don't need to change. Still, I should grep for any code that reads `valueType` on a `ReferenceSetting` directly. This is a pure rename, so a test would only need to confirm that an icon passed to the constructor still reaches the referenced view and that `UNSET` leaves the view's icon untouched.